In the form classes, several small helpers use throwaway local variables that add nothing. One is pre-initialised to an empty string and then overwritten. Others hold a value only to pass it on once. Please tidy these so the code reads directly, with no change in behaviour.

In llenarComboparticipanteQuienEntrega of FormularioRegistradorPropiedad, `valor` starts as "" and is never read before it is overwritten by `listadoTipoTransaccionEntrega.get(key)`. That empty default is misleading: it hints that the method returns "" for unknown keys, when it actually returns null. The comment above it says so, naming "12" as one such code. Returning the map lookup directly makes the null case match the comment. The combo enable/clear logic before the lookup stays as it is.

FormularioNotario has the same helper with the same redundant local, so I'm fixing both. I'm also inlining a list alias in a for-each loop there, and two BigDecimal temps in FormularioRegistradorMercantil used only for `toString()`. Inlining `getMonto().toString()` keeps the same NPE behaviour when the amount is null. None of this changes behaviour, so a test only needs to pin that the lookup returns the mapped value for known keys and null for unmapped ones.